Our screens use a copy of the sticky-headers recycler view decoration that lives in our own view package. That duplicates a third-party library and leaves two versions to keep in step. The product-list screens should use the library's StickyRecyclerHeadersDecoration instead.

Right now this screen imports StickyRecyclerHeadersDecoration from our own stickyheadersrecyclerview view package. It imports WinStickyRecyclerHeadersTouchListener from that same package. At least one other screen does the same for the decoration. I want the decoration to come from com.timehop.stickyheadersrecyclerview so we stop maintaining a local copy. The change is only the import line. Usages stay as they are, on the assumption that the library class has the same name and constructor.

The touch listener stays local. It probably receives the decoration instance, so I need to check that it accepts the library type and not our local class. Otherwise it won't compile. The adapters that provide headers probably implement the local header-adapter interface. Those need checking, and moving to the library interface if that is what the library decoration expects. The build must declare the library dependency. Once no import points at the local decoration, it can probably be deleted. A test should confirm that sticky headers still render and that header taps still reach the listener.